The click-locking listeners across the store UI carry crude, joke-style names like OnStoreTabItemsCleeperListener, unlockTheStreets and unlockThatShit. These names say nothing about what the classes do and are unprofessional. Give them descriptive names that make the lock/unlock behaviour obvious, while keeping behaviour unchanged.

Today UserPreferences, like several other screens, calls OnStoreTabItemsCleeperListener.getInstance().unlockTheStreets() on resume to release the click lock on store tab items. The singleton overrides that method to unlock its base class and also the phone-side listener. The behaviour is fine. The problem is only the naming, which is spread through the shared androidutilities gui classes and the touchyBooks core. I'm doing a pure rename and not adding wrapper aliases. Keeping the old names as deprecated forwards would leave the offensive identifiers in the codebase, and that defeats the purpose.

The store listener becomes OnStoreTabItemsLockedClickListener and unlockTheStreets becomes unlockAll. This file only needs its import and that single call updated. The same edit has to happen everywhere: FollowUs, TouchyBooksStorePubs, TouchyBooksStoreTabs, the phone listener, and the library base and interface types. A compile of every module that references them is the main check. A test should confirm that unlockAll still releases both the store and phone listeners.